When one assistant reply in the AI chat names two goods and so shows two checkout cards, ordering doesn't work properly. Each card should get priced when tapped, and its 确认付款 should place an order for that card's own goods, the same as a reply with a single card already does.

At present the embedded card for the latest assistant message gets `syncCheckoutBind = syncCheckoutBindForLatestAssistant`. That means every checkout card in the reply tries to bind itself. The view model binds only one checkout at a time, so with two cards they compete, and one card ends up showing or confirming the other's draft. The fix is to keep the automatic bind only when the reply has exactly one `CheckoutPreview` card, which I count from `message.cards`. When there are several, each card binds when it is tapped. I'm not going to try to make the view model hold several drafts at once, because that is a much bigger change.

This only works if tapping an unbound card binds and prices it instead of confirming it straight away. So the confirm handler has to change too: if `resolveCardState` is null, call `ensureBoundCardState` and stop there once it binds, falling back to the order-confirmation route only when binding fails. The test should name two goods in one reply, tap each card's 确认下单 in turn, check that each shows its own priced total, and check that the unpaid orders list each goods separately with the right amounts.